The deal animation code uses unclear names. The card variable in the reset loop is called `busy`, and a one-off `delay` local is set to 0.3 even though it is passed as the animation's duration. Across the animation tasks, names should describe what the values really are, so the code is easier to read and maintain.

In DealAnimation's setup, the first loop fetches each card sprite into a local named `busy`. It resumes and detaches the sprite, saves its end state, moves it to the deck point and turns it face down. Nothing about the value is "busy", so I'll call it `card`. The second loop declares `float delay = 0.3f` and passes it to animate for every card except the last. The last card already gets a literal 0.3f with `this` as the listener. The other animation tasks are renaming the same animate argument from delay or speed to duration, so calling it a delay here would be misleading.

I'll inline the literal so both calls read the same, rather than keep a differently named local. Behaviour doesn't change: same 0.3f value, same null listener for all but the last card, same loop bounds. That leaves nothing new for a test to pin down. At most, existing deal tests should still see the last card report completion.